The hand-written consent serializers (CmpMetadata, and Purpose and Vendor beside it) build their descriptors and report unknown fields through kotlinx.serialization pieces that are internal or meant only for compiler-generated code. They are fragile across library upgrades and hide each element's type from anything that inspects the descriptor. The descriptors should come from the library's public descriptor API, with correct element types. Serial names, element order and optionality must stay as they are. An unexpected index should still fail decoding with a clear serialization error.

Today CmpMetadataSerializer builds its descriptor as a PluginGeneratedSerialDescriptor named "net.norrorel.sdk.consentlayer.model.valueObjects.CmpMetadata". It passes itself as the generated serializer and declares three elements, name, value and type, each only by name and an optional flag of true. The element types are never given directly. That descriptor class is plugin machinery in the internal package. The unknown-index branch in deserialize throws UnknownFieldException, which also belongs to generated code. I want the file to depend on the public surface wherever the public API covers the need, and Purpose and Vendor need the same treatment.

I'll use buildClassSerialDescriptor with the same serial name. I'll declare the three elements in the same order, because the order fixes both the indices that deserialize matches and the bits in seenMask0 (0x1, 0x2, 0x4). Each element gets String.serializer().nullable.descriptor, which matches the decodeNullableSerializableElement call with String.serializer(), and isOptional stays true. The descriptor then states each element's type explicitly, not through the serializer. For the unknown index I'll throw a plain SerializationException with the message "An unknown field for index $index". The failure stays a SerializationException, which is what callers catching decoding errors should expect. GeneratedSerializer and the InternalSerializationApi opt-in stay for now, and whatever else in these serializers depends on them still needs a look.

A test should check that the descriptor keeps its name and has three elements with these names. Each element should be optional and nullable, and each index should map to the same element as before. Decoding input that has only some fields should give the defaults from the seen-mask constructor: an empty string for name and value, and "string" for type. A decoder that reports an out-of-range index should cause a SerializationException. For Purpose and Vendor the element descriptors are non-null String and not optional.